Some local variables in the status pager listener have names that say nothing. The two files in the saved-status check are called `file1` and `file2`, and the scroll offset parameter is just `v`. This makes the "already saved" logic hard to follow. Rename them so the code reads clearly, and keep behaviour exactly the same.

In `onPageSelected`'s "del" branch, `file1` wraps the full path of the status at `position`. Its name goes into `mTxtName`. `file2` is a file with the same name in the WhatsApp save folder, and if it exists the delete layout is shown and the download layout is hidden. Nothing in those names tells a reader that one is the status being viewed and the other is its saved copy. I'll call them `statusFile` and `savedFile`. In `onPageScrolled`, the `float v` parameter is ViewPager's positionOffset, so I'll name it `positionOffset`. That matches the interface and the matching parameter in `SlideshowPageListener`, which gets the same rename.

I'm renaming only. Restructuring the check, or replacing the hard-coded path and the literal visibility values 0 and 8 with constants, would tangle a behavioural change with a naming one. Those can be done separately. Renaming a local or a parameter can't affect callers. A test only needs to confirm that the name text and the delete/download visibility for an existing versus a missing saved file are unchanged.